The parser decides in two places whether a line is an HL7 batch or message header (BHS or MSH). One place decides whether the interchange is implied, the other decides where escape-sequence decoding starts. Each repeats the same test, and the two copies already differ slightly. I want one shared definition so the two uses cannot drift apart, with no change in how HL7 or other files parse.

The parser tests for an HL7 header twice. When it reads the first segment, it sets impliedInterchange when the dialect is an Hl7Dialect, the text is longer than 3 characters, and the first three characters match the dialect's second or third keyword. When it reads a later segment, it tests length and keywords again to find a header. For a header, decoding starts at the element separator found from index 4, so the encoding characters are left alone. Otherwise it starts at 0. The second copy leaves out the instanceof check. That is probably harmless, because the block sits under HL7-only handling, but I still need to confirm the enclosing guard. If the two copies stay separate, a fix to one will sooner or later miss the other.

I'll move the test into one private helper in the parser, isHl7Header, and have both sites call it. I keep the instanceof check inside the helper, so it is correct on its own and does not rely on where it is called from. I'm choosing a helper over making the keyword logic a dialect method because the rule only concerns HL7 and only this parser uses it. Edge cases to keep: text of exactly 3 characters is not a header, and a header with no later separator decodes from the end of the text, so nothing is decoded. Tests should pin these cases: a file that starts with MSH and has no FHS, a BHS header whose encoding characters stay as they are, escapes inside the fields after them, and a non-HL7 dialect whose segment starts with the same letters and is not treated as implied.